The video size popup's three toggles are backed by flags whose names say nothing about what they do. The view model and its binding call them videoMode, groupMode and settingsMode, yet they pick the player's fit, crop and normal resize modes (stored sizes 1, 2 and 0). The menu's models for video size and volume are also named videoListModel and videoSelection. Anyone reading the binding or the resize event code has to guess which flag means what. The names should match the modes they select, and the behaviour should stay exactly as it is.

The binding class keeps three ObservableBoolean fields of VolumeModeViewModel in sync with three toggles and three icons. Each flag has a registration slot (0, 1, 2) and a dirty bit (0x1, 0x2, 0x4). 0x8 marks a replaced view model and 0x10 a full rebind, so the masks are 0x19, 0x1a and 0x1c. firstToggle and secondIcon follow slot 1. secondToggle and firstIcon follow slot 0. thirdToggle and thirdIcon follow slot 2. Three inverse listeners write each toggle's checked state back into the matching flag. In the view model, stored size 0 sets settingsMode, 1 sets videoMode and 2 sets groupMode. MenuFragment maps videoMode to Player.FIT_VIDEO and groupMode to Player.CROP_VIDEO, and sends NORMAL_VIDEO otherwise.

So the logic is sound, but the vocabulary is not. "video", "group" and "settings" look like leftovers from other menus and tell the reader nothing about resizing. The problem is naming only, and I want to fix it without touching behaviour. The renames are videoMode to fitMode, groupMode to cropMode and settingsMode to normalMode. They go on the fields, the onChangeViewModel… handlers, the locals in executeBindings, the listener bodies and the class comments. I keep every slot number, dirty bit and mask exactly as it is, so the update order and the listener wiring do not change.

One alternative the code suggests is to drop the three booleans and bind everything off modeIndex, which already mirrors the choice. That would restructure the binding, change the dirty-bit layout, and need new logic to drive the checked state of each toggle. That is a real behaviour change hidden inside what should be a rename. Another option is to keep the names and add comments, but every call site would still read "videoMode" where it means fit. I rename and nothing more.

Several other places have to move with this. VolumeModeViewModel needs the new field names everywhere its callbacks refer to each other. MenuFragment's resize branch has to read fitMode and cropMode. The menu view model's fields become videoSizeModel and volumeModel, and MenuFragment and the left menu binding have to use those names. Any layout expressions that mention the old field names still need a look, or the binding and layout will disagree at build time. The comment near the ResizeModeEvent branch still speaks of "video" and "group" and probably deserves the same treatment.

There are edge cases to keep in mind. The null paths must stay intact: a null view model or null flag leaves the value false. The construction order matters too, because initial values are set before the callbacks are attached so that construction does not write preferences back. Since fields are only renamed, both should survive. It is unclear why the first toggle is paired with the second icon and the second toggle with the first icon. That pairing is about layout, not naming, and deserves its own check rather than a quiet change here.

A test should pin the mapping down. Stored size 0, 1 and 2 should produce normalMode, fitMode and cropMode true respectively, with modeIndex equal to the size. Setting any one flag should clear the other two and save its index. Checking each toggle should set the intended flag through its inverse listener. fitMode should yield a ResizeModeEvent with FIT_VIDEO, cropMode should yield CROP_VIDEO, and the remaining case should yield NORMAL_VIDEO.